The fallback trail selector, used when no SELECTED_TRAIL preference is saved, is the literal 3 written separately in many classes, sometimes as an int and sometimes as 3L. It should be defined in one shared place so every reader agrees and a future change touches only one spot.

Right now the shipping list loader reads SELECTED_TRAIL from the default SharedPreferences with a bare 3 as the fallback. The item picker dialog, the bottom sheet mileage pager, the wiki fragment, the user detail fragment and the point detail page all repeat that value, some as 3 and some as 3L. They agree today only by coincidence. If the default trail ever changes, missing one site would quietly make one screen filter on a different trail than the rest.

I'll add a long default to the existing Constants utility rather than a new class and point every getLong("SELECTED_TRAIL", …) call at it. That means importing Constants wherever it isn't already imported. The preference key string stays inline, because that's a separate question. The comments that say "defaults to 3" will still be accurate. Behaviour doesn't change, so a test only needs to show that with the preference cleared each of these readers resolves to selector 3.